Citizens' food thresholds assume saturation runs up to 60, but full saturation is 20. The eat task therefore never treats a citizen as fed, and the deliveryman takes too much food from the warehouse. Make "full" mean 20 everywhere.

The deliveryman logistics optimizer computes how many food items to pull from the warehouse as ceil((60 − saturation) / foodValue), floored at 1, with foodValue floored at 1 so the division is safe. The eat-task mixin likewise resets, sets justAte and returns DONE once saturation reaches 60, both while walking to the eat position and while waiting for food. Full saturation is 20, so a citizen can probably never reach the 60 cutoff. The mixin's early exit then never fires, and the courier carries far more food than it can eat.

I'm replacing 60 with 20 in both places instead of clamping the result afterward, because the target itself is what's wrong. The floor of 1 stays, so a citizen already at or above 20 still takes one item. Tests need hungry setups lowered to 5 so eating still makes progress. Fed cases should use 20, the courier should end at 20, and I'll add a case where a guest waiting for food stops once fed.